The Robolectric tests that drive the app through its real screens do not behave like a phone. The simulated device has no dependable Android id, no network with internet access and no defined biometric state, so sign-in and the start command cannot run end to end. Every app test should start on a device that is online, has an Android id and has no enrolled biometrics.

AppTest is the base class for the app tests. It runs under Robolectric, starts and stops the backend stub once per class, stops Koin after each test and offers idle() to run the main looper. It does nothing to the device. The sign-in path probably reads Settings.Secure.ANDROID_ID as a device identifier, asks ConnectivityManager whether the active network has internet, and asks BiometricManager whether to offer biometric login. Robolectric's defaults for these may not match a real phone, so a flow like SignInFlowTest could stop before it reaches ActivityMain. Biometrics must read as unavailable because Robolectric has no hardware key store, and any path that touches one would fail.

I'll put the setup in a @Before method on AppTest rather than in each test class, because StartProgram now extends AppTest too. It can't be @BeforeClass, since Robolectric builds a fresh application for each test and the settings and shadows would be lost. I set the internet capability on connectivity.activeNetwork, which assumes Robolectric reports an active network by default; I should check that. The debug BuildConfig also needs real TPA_ID and KEY values for the local backend. The tests should show the launcher landing on launchScreenFragment, and signing in with the stub's password reaching homeFragment.